The guid-remapping helper in NoteSyncWriter carries an unclear "2" suffix, and every caller uses that odd name. Give it a plain, descriptive name so that sync code recording old-to-new guid mappings is easier to read and maintain. Keep behaviour exactly as it is.

Right now every place that records a guid change calls NoteSyncWriter.addGuidUpdate2 with the account, the old guid, the new guid and a usn. In SyncService that happens after an uploaded tag's parent_guid references are rewritten. In NoteSyncWriter it happens for notes, linked notes, and resources matched by hash. AccountUpdateGuids.saveUpdateGuid also calls it, with a usn of 0. Why the suffix is there is unclear, and it suggests a second variant that readers will go looking for. I want a plain name.

This is a pure rename with the argument order and values left alone. I need to update the definition and every call site: SyncService, AccountUpdateGuids, and the many sites in NoteSyncWriter. First I have to confirm that no other addGuidUpdate already exists with a clashing signature, because a clash could cause an ambiguous or wrong overload to be picked. Kotlin callers and Java static callers should both compile once the method keeps its static access. A test probably only needs to confirm that guid mappings are still recorded with the same usn after a tag upload.